The fragments that cache their inflated root view hold it in a field called `layout_2`. Examples are the order history screen, the delivery summary, and the product list screens. The name says nothing about what the field holds, and the "_2" suggests a second layout that doesn't exist. This makes the code harder to read and easy to misuse. Please give that field a clear name in each fragment. Use a name that describes the product-list layout where subclasses share it, and a plain name in standalone fragments. Behavior must not change.

In OrderHistoryFragment the root view is kept in the protected field `layout_2`. onCreateView inflates `R.layout.orderhistory_layout` into it only while it is null, so later calls return the same view without reloading. The field is then used to look up the title, the progress loader, and the list view. The success path of the order callback, `showError()` and `showNoItems()` also read it to reach `no_orders_notice`, `progressloaderbar` and `loadertext`. Nothing about the field's meaning requires the "_2" suffix. It is just a vague name, and the same name appears in several unrelated fragments, which makes searching and reading confusing.

The fix is a pure rename. For OrderHistoryFragment and DeliverySummaryFragment I'm using `layout`, because each of them owns its single root view and nothing else in the class competes for that name. The products hierarchy is different. ProductsFragment declares the field, and SectionProductsFragment, SearchProductsFragment and FavoriteProductsFragment assign or read it. There a more specific name, `productsLayout`, makes sense because subclasses touch it across files. I could have hidden the field behind a getter. But the subclasses assign it from `super.onCreateView`, and the field is protected, so a getter would change how it is accessed for no gain here. A rename keeps the change mechanical.

The edge cases stay exactly as they are. The null check that guards inflation must keep the same condition, so the view is still created once per fragment instance. `showError()` and `showNoItems()` still assume the view has been inflated, which ProductsFragment's comment already notes for its own copy. The order of lookups and visibility changes does not move. Because the field is protected, every subclass or other code in the package that refers to `layout_2` on these classes has to be updated together. That includes the reflective AlcoholWarning constructor calls that pass the layout in. I'll search the whole project for the old name so that nothing is left referencing a field that no longer exists. The compiler will catch most of these, but not string-based or reflective uses.

No new behavior needs testing. A build that succeeds with no remaining references to `layout_2` is the main check. If there are fragment tests, they should confirm that a second onCreateView call returns the same view instance, and that the error and no-orders notices still toggle visibility on the cached view.